The navigation route builders still validate their receiver arguments through an unclearly named helper, `ka.g_2.g`, instead of the standard Kotlin runtime null check. The call sites are hard to read, and nobody can tell from the name what the check does or what error it raises. Every `$this$composable` receiver check in the route builder's transition lambdas should use the standard non-null parameter check. This should match the other navigation classes and the JSON string escaper, so that a null receiver fails the same recognizable way everywhere. The transition chosen for each index must stay exactly as it is.

`ComposableRouteBuilder` implements `ja.k` and switches on `this.index`. In every branch it first casts `obj` to `AnimatedContentTransitionScope` and passes it with the label "$this$composable" to `ka.g_2.g`. It then asks `MenuAnimations` for either `enterTransition` or `exitTransition` with `this.routeId` and a boolean. There are explicit cases 0 through 20, and a default branch that the comment says covers 21 and anything unlisted, including negatives. The actual work is choosing the transition. The helper call is only a guard.

The trouble is that guard. The name `ka.g_2.g` says nothing about what it does, so a reader has to go look at it. Other files in the project are moving the same pattern to `Intrinsics.checkNotNullParameter`: `NavGraphConfigurator`, `NavGraphBuilderAction`, `NavRouteGraph` and `JsonStringEscaper`. Keeping this class on the old helper would leave the codebase split. The two calls take the same arguments, a value and a parameter name, so the swap should not change behaviour. I still want to confirm that `g_2.g` really is a plain null check that throws on null. If it does something extra, such as a different exception type or message, the swap changes observable behaviour, and that needs a look before I commit to it.

I'll add `import kotlin.jvm.internal.Intrinsics;` and replace each call in place, keeping the cast and the "$this$composable" string. I considered hoisting a single check above the switch, since every branch does the same thing. It would read more cleanly, but it mixes a restructuring into what should be a mechanical rename. It also makes the file diverge in shape from the sibling classes, which keep their per-case checks. Keeping the per-branch form keeps this a one-to-one substitution that is easy to review against the other files.

The main edge case is the default branch. It must keep its check too, and it must keep returning `exitTransition(this.routeId, true)` for index 21 and for any out-of-range value. The enter/exit choice and the boolean in each case look irregular, for example cases 3 and 4 are both enter with true. That pattern has to stay untouched. I won't "fix" it, because each index presumably matches a specific route's enter, exit, pop-enter or pop-exit slot. The cast also still happens before the check, so a non-scope argument still fails with a ClassCastException before the null check runs.

Beyond this class, the remaining references to `ka.g_2` elsewhere in the project should probably be migrated the same way. Once none are left, whether the helper class is still needed is worth checking, but that is separate work. I also need `kotlin.jvm.internal.Intrinsics` to be on the classpath, which the sibling files' imports suggest it is.

A test should pin down two things. First, for each index from 0 to 20, plus 21 and a negative value, invoking with a valid scope returns the same transition kind and flag as before. Second, invoking with null raises the standard Kotlin null-parameter exception, and its message names "$this$composable".